The data-binding constructors across the codebase clear view tags with a redundant cast, as in setTag((Object) null). This adds noise and makes the generated-style bindings harder to read. Each tag clear should use a plain null argument, with no change in behaviour.

In ToggleRowsBinding's constructor, rootLayout, firstToggle, secondToggle and thirdToggle are each assigned from the bindings array, and their tags are then cleared with setTag((Object) null). The same pattern appears in many sibling bindings, such as TintedImageItemBinding, ButtonPanelBinding and PriceDetailBinding. The cast does nothing. It would only matter if setTag were overloaded so that a bare null became ambiguous. View's single-argument setTag takes an Object, and the two-argument form takes an int key first, so a plain null should resolve to the same call. I should still confirm that none of these view types adds its own single-argument setTag overload.

I'm making this a purely mechanical cleanup. Rewriting the constructors or extracting a helper to clear tags would widen the change for no benefit. The order of setTag, setRootTag and invalidateAll stays the same, and the existing comments stay as they are. The sweep has to reach every binding class that uses the pattern, including views that the parent constructor assigns, like frame or closeIcon. A compile of all touched modules is the real check. Existing binding tests should pass unchanged and should still show each cleared view's tag as null after construction.